In the large news widget, a story or video without an image URL still shows its title and author, but tapping the row does nothing. The click handlers are set only when a thumbnail is being loaded, so any imageless item is a dead row. This happens in both the first and the second row, for news and for video. Tapping the title should open the story or video whether or not it has an image. The medium widget has the same fault and should get the same fix, so both widgets behave alike.

Right now, for each row of the large widget (the title row with llTitleOne and img_thumbnell_one, and the second row with rlSecond and img_thumbnell_two), the code fills in the text and then enters an `if (!TextUtils.isEmpty(...imageUrl))` block. That block builds an AppWidgetTarget, starts the Glide load, and only then calls bindNewsClick or bindVideoClick. The existing comment even says the click is bound only when an image URL exists. So for an item with no image, the user sees the title and author but no PendingIntent is attached. The row is visible but does nothing when tapped.

The click setup has nothing to do with the image. bindNewsClick and bindVideoClick take the item, the context, the RemoteViews, a view id and a request code, and none of those depend on the thumbnail. The fix is to move the two bind calls for each of the four cases (news one-two, video one-two, news one-three, video one-three) out of the image block so they run right after it, still inside the branch that picked that item. The image load stays conditional. I'll reword the comment so it no longer says the click depends on the image. Another option is an else branch that binds only the title row when there is no image, but that duplicates the calls. It would also leave img_thumbnell_one/two bound in one case and unbound in the other. Binding both views every time is simpler, and an empty image view that still opens the story does no harm.

Request codes stay as they are. News rows share a code between the title view and the image view (6060606, 7070707), so both resolve to the same PendingIntent, as the existing comment says. Video rows keep separate codes 6/7 and 8/9. Moving the calls doesn't touch that. The calls stay inside their `if` guards on title and list size, so an empty slot still gets no click.

The medium widget has the same pattern, so I'll apply the same move there, for both the first row and rlSecond. In its updateWidget, mRemoteViews is a `lateinit var` assigned only when newsList is non-empty. I want the RemoteViews created up front from R.layout.news_widget_medium so it is never left unset. It is still reassigned in the non-empty branch. I'll also update that widget's comment that ties the click to an image URL.

For a test, I'd drive NewsWidgetMedium.updateWidget with a TopStories whose News has an id and title but no image URL. Then I'd tap llTitleOne through the widget host and check that the resulting intent carries the story id in the BUNDLE_ID_NEWS_WIDGET_MEDIUM bundle. Calling updateWidget with an empty list first checks that an empty update doesn't throw. A matching check for the large widget's title and second rows would be worth adding, probably with the same host setup.